The composable lambda classes in the placeholder package, such as ItemLambda, DismissLambda, ScreenLambda and ResourceItemLambda, compute their forwarded changed flags through the project's own app.runtime.ChangedFlags helper. They should use the Compose runtime's updateChangedFlags instead, so that recomposition flag handling follows the runtime's own behaviour and not a separate local copy.

Each branch of ItemLambda's invoke takes the captured flags, sets bit 0 with flags | 1, and passes the result through ChangedFlags.updateChangedFlags. The value becomes the changed argument to LabeledText or ListItemContent. The Integer argument passed into the lambda is not otherwise read. The same pattern appears in DismissLambda, ScreenLambda and ResourceItemLambda. The problem is the dependency on app.runtime.ChangedFlags. The runtime already provides updateChangedFlags on RecomposeScopeImplKt, so I swap the import and qualify each call as RecomposeScopeImplKt.updateChangedFlags. Every argument and the flags | 1 expression stay exactly as they are.

The alternative, keeping ChangedFlags as a thin wrapper that forwards to the runtime, leaves an extra indirection for no gain. Other callers of ChangedFlags probably exist elsewhere in the project. Those still need a look before the helper can be deleted. A test should check that each branch forwards updateChangedFlags(flags | 1) to the right composable with the other arguments unchanged.